In the episode picker, a season with ten or more episodes lists them in the wrong order. "S1 E10" appears before "S1 E2" because the episodes are ordered as text rather than by their number. Episodes should be listed by episode number, so that the second item in a season is episode 2. Picking it should return that episode to the caller.

The comparator in EpisodeActivity sorts each season's episodes with a plain string compareTo on the episode ID, and a comment there already admits the flaw. For IDs like "S1 E1" through "S1 E10", E10 lands right after E1, so every tile from the second one on is shifted. Tapping the second tile returns the wrong episodeID. I plan to compare the number after the "E" as an integer. I am not switching to zero-padded IDs or some natural-sort helper, because the IDs come straight from the mapSeason extra and other code probably relies on their current form. Splitting on "E" and parsing the second part assumes every ID carries exactly one "E" followed by digits. The season prefix "S1 " has no E, so that holds for this format.

For the test, I start EpisodeActivity with a mapSeason JSON for one season holding "S1 E1" to "S1 E10", with serieid, tmdbid and title set. Then I click img_episode inside item 1 of recyclerview_episodes and check that the activity's result intent carries episodeID "S1 E2". Under string order, item 1 would be "S1 E10", so this pins the fix. The test needs shadowOf for the result intent, plus Activity, ArrayList and LinkedHashMap imports.